Empty-hand clicks into the air do nothing for ring abilities in multiplayer. Monarch's Grasp (shift plus left click with an empty hand) and other ring abilities bound to empty clicks never fire on the server, so they only work in singleplayer or not at all. The server needs to learn about these clicks so the ring effects happen for real and for everyone.

Right now the client event class handles key mappings, client setup and the chat-screen tick, but no empty-hand clicks. Forge posts PlayerInteractEvent.RightClickEmpty and LeftClickEmpty only on the client when the player swings or uses an empty hand at nothing. So ring handlers listening on the server, such as HandleGrasp in CursedMonarchHandler, never get the event. I'll subscribe to both on the client and send a small packet carrying a left/right flag over the existing SimpleChannel, registered as message 1 after the backpack packet. The server handler then posts the matching event for the sender. For right click it posts RightClickItem with the main hand, probably because that is what the ring handlers already listen for.

Left click needs care. The comment I'm writing notes that the server posts LeftClickEmpty again for the sender. To avoid an echo I only send when the entity's level is client-side, which is the f_46443_ check. HandleGrasp also gets a server-only guard. Without it the client's copy of the event could run the grasp and its cooldown locally as well. A test should check that one empty shift-left-click with the ring triggers Grasp exactly once on the server, that the cooldown still holds, and that an empty right click reaches the ring handlers once.